The shared view-binding base for Epoxy cells currently lives under the ui.cell package. That ties every controller and cell in the app to one feature-level package. It should live in a common presentation location so any screen can use it without depending on ui.cell. All existing cells and controllers must keep compiling and rendering as before.

WeekController imports ViewBindingKotlinModel from ui.cell, alongside RecipeCell2 and RecipeCellListener. The base class is moving to common.presentation, so this import has to point there. The other ui.cell imports stay as they are. The same applies to every controller and cell outside ui.cell, such as the nutrient, select-date, shopping-list and recipe-editor controllers and cells. Cells inside ui.cell used the base class through same-package visibility with no import, so each of them now needs an explicit import. I could leave a typealias behind in ui.cell, but a clean relocation with updated imports avoids keeping two names for one type.

While editing here, the head cell reads item.isToday() on UIWeekDay. If UIWeekDay now exposes isToday as a property, the call site has to become a property access. I still need to check UIWeekDay to confirm this. The visibility logic stays the same: iconToday is VISIBLE only when the item is today, GONE otherwise. The divider rule based on childrenCount is unchanged. Tests mostly come down to the build passing. A week with today in it should still show the today icon on exactly one day.